A few spawn rules and one piece of player state do not behave as intended. The nether manta ray should spawn only in the Nether, never in the Overworld. The deepslate latex squid dog should appear naturally only in water between y -64 and -30 with no open sky. The wasteland dimension should allow feral latex sharks in its deep water (below y 0) while refusing other ocean latex such as the manta ray, which remains allowed in the Overworld. Corrupted humanity a player has built up should survive death and respawn instead of being lost.

The beast tests already drive the game through the host: they teleport the player, place blocks with setblock, summon entities and read state back as text. A spawncheck command reports whether a natural spawn of a given entity at a given position and dimension is "allowed" or "refused", in the form "spawn <id> at x y z in <dim> allowed". That lets me pin the placement rules down directly, without waiting on the random natural spawner, which is what I need for these cases.

The problems are gaps in the placement rules and in player persistence. The nether manta ray must be confined to the Nether. The squid dog needs a depth band and a covered-water condition. The wasteland needs its own rule that admits the feral shark in deep water and keeps out other ocean latex. Corrupted humanity has to be carried over when the player respawns, so that dying does not quietly reset the infection meter.

For the dimension check, I want the surroundings to be the same in both worlds, so the dimension is the only thing that differs. I will add a small helper that builds a dark 3×3 room: a stone floor at y, air from y+1 to y+3, and a stone roof at y+4. I build one in the Nether at y 70 and one in the Overworld at y -60, then query the manta ray one block above each floor. It should be allowed in the Nether and refused in the Overworld. Because both rooms are roofed and dark, a refusal there can only come from the dimension, not from light or sky.

For the squid dog I place a single water block at y -40 and another at -25, each with stone three blocks above so neither sees the sky. The first lies inside the -64..-30 band and should be allowed; the second is just above the band and should be refused. That tests the top edge of the band. I compare only the " allowed" and " refused" endings, because the rest of the line is incidental.

In the wasteland, the player gets high resistance first, since that dimension may be hostile while the test sits there. I place water at y -10 and at y 5. The feral shark must be allowed at -10 and refused at 5, which is the y 0 cutoff. The manta ray must be refused at the same deep spot in the wasteland but allowed at those coordinates in the Overworld. That shows the denial belongs to the wasteland and not to the block setup. Each test uses its own far-off coordinates so builds from earlier tests cannot interfere.

For the humanity test, if the player has none, I summon a corrupted human nearby and tick up to 100 times until the player's humanity rises, then kill the human so it cannot add more. I record the value and require it to be positive. Then I kill the player, require the respawn command to reply "respawned ", and check that the value afterwards is exactly the same, not just nonzero. That guards against the value being reset and also against it being partly rebuilt. I read the value through the existing corruptedHumanity helper. The gameplay code behind these rules still needs its own changes; these tests fix the expected behaviour.